The LanneRo interstitial helper is hard to read and maintain. Its overridden methods have names that hide what they do. The one that displays the ad reads like an availability check. The one that builds the ad reads like a lifecycle callback. The one that reports whether an ad is loaded reads like a layout lookup. Comments repeat these misleading names, and several leftover locals are never used. I want the method names to say what each method does and the dead locals gone, with no change in behaviour, so the ad flow can be followed and changed with confidence.

Right now the helper overrides three base-class hooks whose names don't fit their bodies. isAvailable() shows the ad when mUseLannero is set, interstitialAd exists and adReady is true, and returns a boolean, probably whether it showed. onCreate(Activity) clears adReady, builds a new LanneRoAdInterstitial for placementId and sets its listener. getLayoutId() returns a boolean that reports whether the ad is loaded. Anyone reading a call site would guess wrong every time. The comments in onCreate and onPause refer to these names too, so they carry the same confusion.

I'll rename them to showInterstitial, initializeInterstitial and isInterstitialReady, and update the comments to match. Adding well-named wrappers and keeping the old names would leave the misleading hooks in place and double the surface area, so a straight rename is cleaner. These are @Override methods, so InterstitialHelperBase has to declare the same new names, and every caller of the old hooks and every other subclass of the base has to change with it. That wider sweep still needs a careful look. The annotations help here: if a subclass or the base is missed, the compiler reports it instead of letting a method quietly stop overriding.

While I'm in the file I'll drop locals that are written and never read. These are the message strings built in the show path, the init path and onLoadAdFailed, and the Context taken from InterstitialHelperBase.activityContext just before that field is set to null. Once that Context local is gone, the android.content.Context import has no use and goes too. None of these has side effects, so removing them changes nothing at runtime. The clearing of activityContext, adReady and interstitialAd stays exactly as it is.

Behaviour must stay the same, and a test should pin that down. Initializing has to reset the ready flag, so a leftover true cannot make the show path display an unloaded ad. Showing has to do nothing when the ad is missing or not ready. After onPause, both the show and readiness methods should return false until initialization runs again. A failed load has to leave the helper not ready even if onReady arrives later. Each of these checks should run through the new method names.